The input bar's phrase panel cannot show the user's ready-made phrases as a proper list. Anything put in it piles up in one spot instead of stacking, and the code that loads the phrases has no direct way to reach the panel to fill it. Phrases should appear one under another, and the panel should start hidden.

Right now `InputView` builds `phase_layout` with the shared `panel(context)` helper, so it is a `FrameLayout`. A frame draws its children on top of each other, so a column of phrase rows can't work. The accessor, `getPhaseLayoutVisibility()`, returns the visibility int, which lets callers ask whether the panel is showing but not put rows into it. I could nest a vertical layout inside the frame, but that adds a level for nothing. Instead I'll create `phase_layout` directly as a vertical `LinearLayout`, set it to GONE, and add it with MATCH_PARENT width and WRAP_CONTENT height, the same way `mPluginsLayout` is added. `setPhaseLayout…` still goes through `showOnly(phase_layout, visibility)`, which probably takes any view, so toggling should keep working.

I'll keep the getter's name but have it return the layout itself, with a doc comment calling it the phrase panel. The name is now misleading, but that is a separate cleanup. Every caller that compared the returned int has to be found and changed to call `.getVisibility()` on it. The `isRcextensionShow` check is one place to look, along with whatever fills the phrases. A test should check three things: the panel starts GONE, added rows stack vertically, and toggling it is reflected wherever panel visibility is checked.